Right now any player can run the `/addshinra` command, even with cheats turned off and without operator rights. It should behave like the other cheat commands: only players with operator (gamemaster) permission can use it. Everyone else should get "Unknown command".

At the moment the `addshinra` registration in ModCommands only requires `class_2168::method_43737`. That check seems to test only that the source is a player. So any player gets the command, whatever their permission level, and switching cheats off in the test world has no effect on it. The fix is to keep the player check and also require the gamemaster permission level, through `class_2170.method_71774(class_2170.field_31839)`, combined with it in one lambda. I'd rather reuse the built-in permission predicate than write my own numeric check, so the command follows the same level that vanilla cheat commands use.

The test has to prove two things. First, after "cheats off", the command gives "[error] Unknown command" and chakra stays at 30. Second, a non-player source is still rejected. For that case the `class_2168` in the test probably now needs to be built with a permission level (I pass 4). That way the console case fails only on the player requirement and not just on missing permission.